The tab activity and the tab fragment each repeat the same tab-building steps: add one tab per menu, register the selection listener, and select the default tab. The two copies can drift apart. Both screens should share a single routine so they always set up tabs the same way.

Right now HuijiaTabActivity.onPostCreate and HuijiaTabFragment.onViewCreated have the same loop. Each fetches getTabMenus() and calls the shared static addTab with createTabView(i) for every menu. Then it adds itself as the OnTabSelectedListener, and if there is at least one menu it calls getTabAt(getDefaultTab()).select(). Only the single-tab step is shared. The listener registration and the default selection are duplicated, so a fix to one copy can be missed in the other. I want to replace addTab with one static buildTabs in HuijiaTabFragment. It takes the layout, the menus, a small TabViews callback for createTabView, the default index and the listener. Both callers pass this::createTabView and themselves.

The order has to stay the same: tabs are added unselected, the listener is registered, then the default is selected, so the listener sees that first selection. The empty-menu guard has to stay too. getDefaultTab() out of range is still not checked. Other callers of addTab, and of getCurrentTabView, which I am also dropping, probably need a look. A test should check the tab count, the text fallback when createTabView returns null, and that the listener receives the default selection.